When I share a timeline post that has a picture, from the post's detail screen, the share goes out without the picture. The image shows on screen, but the app never asks for storage access, which it needs to save the image and attach it. Sharing a post with an image should include that image, so the app should ask for storage permission first, as it is meant to. A test should cover this so the image doesn't quietly drop out of shares again.

Right now TimelinePostDetailActivity loads the post image (resized to 2048 by 2048, only scaling down, centred inside) straight into postImageView. The image appears, but the activity probably never keeps its own copy of the bitmap. The share path likely decides whether there is an image to store based on that copy. With no bitmap held, it treats the post as text-only, skips the WRITE_EXTERNAL_STORAGE request and shares just the text. I still need to check the share handler to confirm which field it reads.

The fix is to load into bitmapTarget instead of into the view. That target should keep the loaded bitmap and also set it on postImageView, so the screen looks the same. I prefer this to pulling the drawable back out of the ImageView at share time, which depends on the view's internals and on the drawable type. Two things need care. The target must be held as a field, because the loader probably keeps only a weak reference and a short-lived target could be collected before it fires. Load failures should leave the share flow as it was. Posts without images still hit the branch that hides postImageView.

The test opens the social feed as ana, scrolls to the last row and taps the image container of "Great keynote!". It then starts the detail activity from the intent home fired and waits until the ImageView has a drawable, which also shows the target still fills the view. It taps the share button and asserts the last permission request exists and asks only for WRITE_EXTERNAL_STORAGE.